The refund request in the apply-for-return screen no longer fits the data layer. The refund order call now returns a response wrapped in an entity, the same shape the address and coupon presenters use. The presenter should accept that shape so the screen builds and refund results still reach the view.

Right now `refund` in ApplyForReturnActivityPresenter types its chain as a bare `BaseResponse`. That applies to the `SchedulerTransformer` type argument and to the `Predicate` that drops emissions once `mView` is null. The `refundlOrder` call on `mDataManager` now probably emits `BaseEntity<BaseResponse>`, the envelope the other presenters already take before passing it to `BaseObserver<BaseResponse>`. So the explicit `<BaseResponse>` witness on the transformer and the filter's parameter type no longer match the stream, and the presenter won't compile against the new signature.

I'll change both to `BaseEntity<BaseResponse>` and import `BaseEntity`. I'll keep the explicit type witness on `SchedulerTransformer`, as the address presenters do, rather than rely on inference. The null-view filter stays as it is. The observer downstream should already expect the entity wrapper, but that, and the `refundlOrder` declaration in the data manager and API layer, still need a look. A test should check that a successful refund reaches `refundResult` and that nothing is delivered once the view is detached.